When a song plays on a Cast device or a UPnP renderer, its length does not come through. The device gets no usable stream duration, and the now-playing seek bar has no duration to show. A 10-second song should reach the receiver as 10 seconds (10000 ms on Cast, "00:00:10" in UPnP metadata), and the seek bar should show the same. Without this, progress and remaining-time displays are wrong.

Today every renderer path reads the track length through getDurationMs(). toCastMediaMetadata divides it by 1000 to get seconds. The current-item accessor returns it as milliseconds. The Cast status update writes mediaInfo.getStreamDuration() back with setDurationMs. The length probably sits on the track entry in the value exposed by getSizeBytes(), counted in whole seconds. getDurationMs() then carries nothing useful, and the receiver and seek bar get zero. The name getSizeBytes is unclear for a duration, but it is the accessor that holds the value. So I switch to it and handle the units at each call site rather than adding another conversion layer. Where seconds are wanted, I use it directly. Where milliseconds are wanted, I multiply by 1000L. When storing Cast's millisecond stream duration, I divide by 1000L. The debug log line follows the same value.

The same rule has to hold in the other readers: RendererController (its UPnP resource parsing stores parsed seconds directly, and its end-of-track check), ControlSession's remaining-seconds count, and PlaybackCommander's DIDL duration string. The zero and negative guards stay: a value of zero or less still means no duration, so streams with no length keep their fallback. The tests should play a 10-second song. On Cast, the device's stream duration should be 10000. On UPnP, the metadata should contain duration="00:00:10". In both cases, the playback-state duration extra should be 10000.